When getSyncAutomaticallyAsUser finds that the stored value differs from what the delegate reports, it writes the correction back without the user id. That change can land on the wrong user. The write-back should target the same user the lookup was made for, so per-user sync settings stay consistent.

At present getSyncAutomaticallyAsUser asks the delegate for the current value for user i and looks up the stored value for that user. If the two differ, it calls setSyncAutomatically(account, str, value), which carries no user id. The write then probably applies to the calling or default user, not user i. That user's setting can be changed silently while user i keeps the mismatch, so every later call finds the same difference and writes again. The comment above the method even describes this asymmetry as intended, and it is the bug.

The fix is to write back through setSyncAutomaticallyAsUser with the same i, mirroring the lookup. The comment should be updated to say the user id feeds both the lookup and the write-back. The early return when the stored value is unavailable stays as it is. A test should use a non-default user id with a differing stored value and check that the delegate receives setSyncAutomaticallyAsUser with that id. It should also check that plain setSyncAutomatically is never called. Other AsUser wrappers in this class should probably get a look for the same asymmetry.